The XML file builder formats a duration as decimal hours using a hard-coded millisecond literal, 3600000l, for one hour. It is hard to read, and the lowercase "l" suffix looks like a "1". The project's shared time constants should be used instead, so units stay consistent and the value is clear.

In AbstractXmlFileBuilder, the hour formatting method returns an empty string when wert is null. Otherwise it builds a Duration from wert.doubleValue() with a unit factor of 3600000l, takes getStundenDezimal(), and rounds the result to two decimal places by multiplying by 100 and dividing by 100d. The literal means milliseconds per hour, but nothing in the code says so, and the trailing lowercase l is easy to misread. The project already has de.belnevex.base.util.TimeConstants next to Duration and TimeUtil, so I'll import it and pass TimeConstants.STUNDE.

This only helps if STUNDE is a millisecond value equal to 3600000 and has a type that still resolves to the same Duration constructor. I still need to check both in TimeConstants, because a seconds-based value or a different overload would quietly change the output. Keeping the null branch and the rounding exactly as they are leaves the behaviour unchanged. A test should check that a known input gives the same two-decimal string as before, and that null still gives "".